The mutable state reference type is named in a way that does not say what it is, and it sits next to a similarly named holder type that works differently. Every user of it, including this request callable, should refer to it by a clear and consistent name. Behaviour should not change.

This class keeps a `StateRef` in its `stateRef` field and takes one through its constructor next to the binding, state, measured value, resolver, timeout, scale and anchor. The type is being renamed across the project to `MutableStateHolder`. The old `MutableStateHolder2` becomes `AtomicStateRef`, so the two names no longer collide, as `DialogWatcher` shows. Java has no type aliases. A subclass or wrapper would leave two types that code could mix up. So every field, parameter, local and cast has to change together, or the build breaks. Here that means the field type and the matching constructor parameter.

I keep the field and parameter name `stateRef` to limit churn, even though it now echoes the old type name. Other places need the same care: volatile fields, casts from untyped lambda arguments, and the continuation fields. Any remaining references in files I haven't updated yet still need a look. A test should confirm that the constructor still stores the same object passed to it. It should also confirm that callers like `LiveDataAction` still read values through `getValue()` without any change in behaviour.